The sheet listing a subject's cast and crew, opened from the subject page's celebrities row, should show its proper title, the "all celebrities" string, in its action bar. The sheet's test checks only the fragment and container, so a missing or wrong title would go unnoticed. It should catch that.

Today the test in SubjectCelebritiesActivityTest opens the sheet from the celebrities row. It checks that the fragment tagged "subject_questions" is a SubjectCelebritiesFragment and that it sits in R.id.rexxar_container. Nothing looks at the action bar, so the screen could show no title or another screen's title and the test would still pass. Other screens are gaining the same kind of title check, and this sheet should be held to it too.

I will compare sheet.getString(R.string.celebrity_all_title) with String.valueOf of getSupportActionBar().getTitle(). Wrapping the title in String.valueOf turns a null title into "null", so a missing title fails as a mismatch instead of throwing. The check needs the assertEquals import. The class comment should say the cast and crew are listed under the sheet's title. The activity probably has to set that title itself, and that still needs a look. The empty-sheet case for an unknown subject stays as it is.